The pace row in the filter sheet has a label meant to show the selected range, such as "5 - 10" plus the unit name, but the listener that formats it cannot be attached to the Material range slider. Its types and helper calls are unclear names instead of the slider's real change-listener contract. As a result, moving the slider does not redraw the label. Dragging either thumb should update the label with both ends of the range, converted to the user's pace unit and rounded.

PaceSliderListener already does the right work. It reads every thumb from the slider, divides each value by the unit's pace factor, rounds it, joins the results with " - " and writes them with the unit name into the row's paceText. The problem is what it implements. It implements an interface named a_2 with a method a(Object, float), and it calls list helpers under unclear names. None of that matches RangeSlider.OnChangeListener, so the slider's addOnChangeListener cannot accept it, and the label never follows the thumbs.

I'll make the class implement RangeSlider.OnChangeListener directly and rename the method to onValueChange(RangeSlider, float, boolean). That way the row holder can register it in its init block. I'll also switch to the real Kotlin helpers: CollectionsKt.collectionSizeOrDefault for the list capacity, and CollectionsKt.joinToString with empty prefix and postfix, limit -1 and "..." as the truncation marker. The separator stays " - ". I'm keeping the conversion and formatting logic as it is. I'm also not filtering on fromUser, because a value change made in code should probably refresh the label too. The cast to RangeSlider is now redundant but harmless.

The holder, the binding for item_filter_pace and its layout have to exist with paceText and paceSlider, and the listener has to be added to the slider. A test should set thumbs at 300 and 600 with a pace factor of 60 and check that the label reads "5 - 10" followed by the unit text. It should also check that moving only one thumb still redraws both ends, and that a non-integral quotient rounds instead of truncating.